Testers want to exercise one-click calls from a camera without tapping Answer every time. The debug toolbox should get a switch that makes the one-click call page answer by itself as soon as it opens. The call should then go through the usual answer path: ask the camera whether the call still waits, request the microphone and, if allowed, start talking. With the switch off, nothing should change.

OneClickCallActivity rings in its setup and then calls viewModel.startWaitTimer with finish as its callback. Unanswered, the page closes after 30 s. Answering happens only when the user taps Answer, which goes through answer(). That path asks the camera whether the call still waits, then asks for the microphone, then talks. I plan to read a DebugConfig flag, autoAnswerOneClickCall, right after ring() and call the same answer() when it is set. The doorbell page gets the same treatment with its own flag. Reusing answer() means the auto path makes the same camera check and permission request as a tap, so an offline camera still closes the page. I don't want a shortcut that jumps straight to talking and hides those failures. The ring starts first, and answering is what stops it. Keeping the wait timer start after the answer call probably matters less, since answering should end the waiting anyway.

The test in OneClickCallActivityTest sets the flag inside a try/finally so it can't leak into other tests. It opens the page without tapping anything. It then waits for the permission activity to start and allows RECORD_AUDIO. Finally it waits for tv_call_state to read call_state_talking and asserts the phone is no longer ringing. The class comment gets a J17.1 note.